The permission object passed to PermissionHelper for the device-admin flow is called ToastCallback. That name suggests a toast callback, but the object actually describes the device-admin permission and carries its rationale text, so every call site reads wrong. The home click handler also has clutter that makes it harder to follow: an upcast to BaseActivity followed by a cast of its binding, a parameter shadowed by a local with the same name, a comment about the non-null binding assertion, and a redundant temporary. I want clearer names and simpler code, with no change in behaviour.

In HomeClickHandler, handlers 11 and 12 are result callbacks. They receive a Boolean through the untyped v parameter and then redeclare it as a local also named v. Handler 12 comes from the device-admin request in the earlier branch. That request passes ToastCallback(fragment.getString(R.string.device_admin_description)) to PermissionHelper.requestPermissionWithRationale. The fragment uses the same type in hasRequiredPermission and in the requestWithMessage call inside toggleLockScreen. In all three places the object stands for "which permission, plus the text to explain it", so ToastCallback misleads readers. I'm renaming the type to DeviceAdminPermission in the shared library, next to CameraPermission and OverlayPermission. Then the imports and constructor calls in this handler and in Vhqd1HomeFragment need updating. Other files that still import ToastCallback also need a search, because one left behind breaks the build.

The settings-tab branch currently types homeActivity as BaseActivity<*>?. That erases the generic, so the code has to cast binding back to ActivityHomeBinding before it can reach bottomNavigation. If I keep the local as HomeActivity?, the binding should already be typed as ActivityHomeBinding, assuming HomeActivity extends BaseActivity with that binding type. I still need to confirm that, since it is what makes dropping the cast compile. The safe cast and the null check stay as they are, so a host that isn't HomeActivity still does nothing. The fully qualified com.cyvalio.yjaqsp.R.id.navigation_settings can become R.id.navigation_settings, because that same R is already imported. After this, the BaseActivity and ActivityHomeBinding imports are unused and can go.

In handlers 11 and 12, renaming the local to granted removes the shadowing of v and says what the Boolean means. In handler 10 the checkIsChecked temporary adds nothing, so the condition can read binding.checkBox1.isChecked directly. The comment above fragment.binding!! in handler 9 should describe the case where that assertion actually fails. I think that is before the fragment's view exists rather than after teardown, but I'll check how BaseFragment manages binding before I commit to that wording. In the fragment, I'm renaming mClickListener to floatBallClickHandler so it matches its type. The comment about registering and unregistering the same instance has to change with it, along with the onDestroy unregister call. I'm also renaming toggleLockScreen's position parameter to mode, because it selects a behaviour rather than a list index: 0 locks or asks for admin, anything else goes through the rewarded video.

I considered keeping ToastCallback as a deprecated alias to make the migration easier. But the type lives inside the project, so renaming it everywhere at once is cleaner than carrying two names.

Since behaviour shouldn't change, a test should cover the unchanged flow. With the new permission object, hasRequiredPermission should return the same result as before. Handler 12 with true should show the "设备管理权限已开启" toast and refresh the icon. Handler 11 with true should start Vhqd1DegreeGaugeActivity. When the host is HomeActivity, handler 7 should select navigation_settings, and when it isn't, it should do nothing.